The map screen looks up its location navigator as an `EventNavigator<LocationEvent>` for alerts. The location navigator only implements the generic `Callback` interface, so that lookup has no matching binding. The navigator should be usable as an `EventNavigator`, so the map screen can route location events through it.

Today `LocationNavigator` implements `Callback<LocationNavigationEvent>` and handles each event in an overridden `navigate`. It dispatches on subtypes such as `LocationDetails`, and in picker mode that branch ends the activity and returns the chosen location. `MapActivity` lazily asks Koin for an `EventNavigator<LocationEvent>` under a map-module qualifier, but the navigation router definition is registered only under `Callback`. I want the navigator to implement `EventNavigator` and override `accept`. Importing `app.location.flow.LocationEvent` aliased as `LocationNavigationEvent` keeps every `when` branch untouched.

Two other pieces are needed. `MapModule` must list `EventNavigator` as a secondary type on the navigation router definition. The qualifier `MapActivity` uses must point at `navigationRouterKey`. That definition is still keyed by `Callback`, and `MapDetailsButtonActionRouter` still takes a `Callback<LocationEvent>`. So I need to check whether `EventNavigator` still satisfies those `Callback` consumers, or whether they need adjusting too.

A test should confirm two things. First, that resolving `EventNavigator` with that qualifier returns this navigator. Second, that calling `accept` with each event reaches the same screen or result that `navigate` produced before.